In the speaker sessions list, session badges lose their colors whenever the feed sends text_color or color_code with a leading '#', for example "#FF0000" instead of "FF0000". Both forms should work here, with or without the '#', the same as in the other session lists. Otherwise the badge colors are missing or wrong for these sessions.

In the adapter's getView, text_color and color_code are always prefixed with "#" before Color.parseColor. A value that already starts with '#' becomes "##FF0000", and parsing fails. For text_color the try/catch swallows the error, so the badge keeps the layout's text color. For color_code the setBackgroundColor call has no such guard in the lines I'm editing, so the failure probably reaches the caller unless something outside handles it.

The fix is small. In both places I trim the value, use it as is if it already contains '#', and add '#' otherwise. Using contains instead of startsWith means a stray '#' in the middle is left alone, and parseColor will reject it. That matches the existing fallback behavior and needs no extra handling. I keep the empty checks as they are: an empty color_code still picks a color from session_type, and a missing text_color still goes to the parse branch and is caught. The comments should say '#' is now optional. Tests should cover "FF0000" and "#FF0000" giving the same color, for both text and background, and an invalid text_color leaving the default color. The other session lists are said to handle this already, but that still needs a look to confirm they use the same rule.